Nothing in the mod can tell which Iris shader pipeline is active. Portal and ghost-world rendering need to report it, for diagnostics and for adapting to what Iris is doing. When Iris is missing, or has no pipeline, the answer should be a plain "none", and it should never throw.

IrisCompat already reaches into Iris through reflection. It calls resolve() to look up its handles, tracks presence with has and the IRIS flag, and restores Iris's pipeline after our own render with restore(wr, savedLr). It does not offer a simple way to name the current pipeline. I want a static accessor that returns the pipeline class's simple name. I'll call resolve() first and reuse the handles already resolved, mGetPipelineManager and pmPipelineField, rather than add new reflection. That keeps one place that knows Iris internals.

Every failure has to collapse to the string "none", not null or an exception. That covers Iris being absent, the getter method being unresolved, the manager returning null, the pipeline field being null, and any Throwable from invoke or get. Callers can then log or compare the value without guarding it.

Tests should check three things. Without Iris the result is "none". A null manager or pipeline gives "none". A live pipeline gives its class's simple name.